Fetching the user's express info crashes or silently fails when the network request or JSON parsing throws, because the exception escapes the background task and the caller never hears back. Callers should always get an error callback instead, matching the other API tasks.

Right now GetUserExpressTask.run calls OkHttpKit.connGet, parses the response with Gson into UserExpressEntity, and hands it to Api.handleResult, with nothing around it. The doc comment even says exceptions propagate to the executing thread. So a network failure or malformed JSON escapes run. Whatever listens on callBack is never told, and depending on the executor the exception might kill the thread or just vanish. I'm wrapping the whole body in a try and catching Exception, then calling callBack.onErr("", ""). The same fix is going into the other task classes (RelieveTask, LogoutTask, MessageCountTask and the rest), so the behavior stays uniform.

I catch Exception rather than Throwable, so Errors still propagate. Empty code and message strings are what the sibling tasks pass, but callers that show onErr's message probably need a look. Because handleResult sits inside the try, an exception thrown from a callback would also turn into onErr, possibly after onSucc already fired. I also update the doc comment. A test should feed a failing or unparsable response and check that onErr is invoked once.